findRootsBoundedAlt in PolynomialSolver is documented as doing the same steps as findRootsBounded, except that it scales fCopy.degree by different factors before each polynomial evaluation. Because of this, it evaluates the polynomial with the wrong degree and can report wrong or missing roots. It should behave exactly like findRootsBounded, and its documentation should say so.

In findRootsBoundedAlt, the bracketing root search evaluates the polynomial at the left endpoint a and at each new estimate b. It does this through ClientScriptState.evaluatePolynomial, passing fCopy.degree multiplied by a constant. The meaning of these multipliers is unclear. The method uses -1763360108 for fa and -955442471 for fb. The Javadoc states outright that these factors are the only difference from findRootsBounded, which probably uses 1269321367. With the wrong factor, evaluatePolynomial gets a mangled degree, so fa and fb are wrong. The sign tests on fb * (fc / |fc|) and the EPSILON check on fa then act on bad values, which gives bogus or lost roots.

The smallest fix is to use 1269321367 at both call sites so the Alt variant matches findRootsBounded, and to drop the "except for the factors" wording from the Javadoc. I am not rewriting the degree handling, because evaluatePolynomial's contract is outside this method. Any other evaluatePolynomial calls in this method still need a look for the same mismatch. A test should check that both methods return the same root count and values in xout for the same coefficients and bounds, including roots that fall exactly at xmin or xmax under both exclusion flags.